When a drag on a speech-bubble chip is cancelled by the system, for example by an interruption or an intercepted gesture, the value is never dropped where the tail tip points, so the user's drag is silently lost. A cancelled drag should drop exactly like a normal drag end.

In SpeechBubbleChip the second pointerInput calls detectDragGestures with onDragStart, onDrag and onDragEnd, but no onDragCancel. DropTip, built from onDropTipImg, dragOffset, imgToScreen, anchorState, latchedCorner, screenToImg, halfW, tailPx and bubbleH, only runs from onDragEnd. When the drag is cancelled, onDrag has already reported the live tail position and latched a side through onLatchSide, yet the drop never arrives. The bubble is left in a drag state with nothing placed. Whatever cleanup DropTip does, probably resetting dragOffset, is skipped as well.

I'll build the DropTip once inside the pointerInput block and pass that same instance to both onDragEnd and onDragCancel. One object keeps both paths identical and avoids repeating the long argument list. I chose to drop on cancel rather than revert, because the tail has already shown the user the target. A test should cancel a drag partway and check that onDropTipImg gets the same corner a normal end would give.